The puzzle screen shows raw resource keys to users. For example, "common_preparing_content" appears literally instead of its localized text, because messages are passed straight to the old toast helper. Error and "preparing content" toasts on this screen should show the localized string and go through the app's current toast notifier.

Right now `showErrorMessage` and `showPreparingContent` call `ToastNotifier.show` from the `com.gallavio.client.controller` package and hand it the string as is. `showPreparingContent` passes the key "common_preparing_content", and `showErrorMessage` takes a `message` parameter that is probably also a key. Nothing in this activity resolves the key, so what appears depends on that legacy helper and is probably just the raw key. I want both paths to use the notifier in `app.media4`, through `ToastNotifier.getInstance().showMessage(...)`, and to resolve the text first with `controller.storage.getString(message)`.

I'll switch the import and do the lookup in a single place, `showErrorMessage`. Then I'll make `showPreparingContent` delegate to it instead of repeating the lookup. The name is a bit off for a neutral status toast, but it keeps one path.

I still need to check whether every caller of `showErrorMessage` passes a key and not already-resolved text, because resolving twice could fail. I also need to check how `getString` handles a key it doesn't know. A test should assert that the shown toast text equals the resolved string for "common_preparing_content", not the key itself.